The SIP method delegates repeat the same setup in every constructor: fetching the SipCore and wiring TupleSpaceAdapter as the dispatcher. They also repeat the same cast chain to pull the SipURI out of From and To headers. This duplication invites drift, so each delegate should get these through shared code instead of copies.

Today InviteDelegate has its own public constructor that sets core from SipCore.getInstance() and dispatcher from TupleSpaceAdapter.getInstance(). MessageDelegate and SubscribeDelegate do the same, and RequestDelegate sets core itself. In forward, InviteDelegate and MessageDelegate dig the From and To URIs out with a double cast through the concrete header type, SubscribeDelegate does the same for From only, and ResponseDelegate does the same on responses. I'll move the default wiring into a package-private no-arg constructor on MethodDelegate. That lets the subclass constructors go, and RequestDelegate's explicit core assignment goes too. Since RequestDelegate never set a dispatcher, it will now pick up TupleSpaceAdapter by default. I should check that this is harmless for it, and that no delegate relies on a different dispatcher. A subclass can still overwrite the field.

For the URIs I'll add a static helper on MethodDelegate that casts to HeaderAddress and takes a Message. That way one method serves both From and To, and ResponseDelegate can call it on responses too. The TupleSpaceAdapter import leaves InviteDelegate. A test should check that a freshly built delegate has the shared core and the expected dispatcher, and that the helper returns the right URI for each header.